The question-and-answer screen checks storage and microphone permissions in three places: before the permission prompt, before opening the recorder, and before the write-storage flow. Each check compares the result of ActivityCompat.checkSelfPermission against a bare 0. The comments have to explain that 0 means "granted", and a reader who skips them cannot tell what is being tested. The checks should read for themselves, using the platform's named meaning for a granted permission, with no change to when the prompt appears or when the recorder opens. The nearby comments should no longer need to explain the number.

Right now the activity builds a three-element permissions array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It tests each entry with ActivityCompat.checkSelfPermission. The first site shows the SZAlertWidget prompt if any result is != 0. The second calls showRecordAudioPermission only when all three results are == 0, and otherwise falls back to an alert. The third, inside a callback that uses this@SZWenDaActivity, calls showWriteExternalStoragePermission under the same all-zero condition. The logic is sound. The trouble is that 0 is a magic number. The first comment carries a parenthetical explaining that 0 is PERMISSION_GRANTED, which shows the code does not say it on its own.

I will replace every literal 0 with PackageManager.PERMISSION_GRANTED and keep each operator exactly as it is. That means != in the prompt check and == in the other two, with the same ||/&& combinations. PERMISSION_GRANTED is defined as 0, so behaviour is identical: the same states trigger the same branches. With the constant in place, I will drop the parenthetical from the first comment and keep its wording about when the prompt appears. The other two comments describe flow, not the number, so they can stay.

I also considered comparing against PERMISSION_DENIED in the prompt check. I am not doing that. Checking "!= GRANTED" treats any non-granted result as needing the prompt, while "== DENIED" would quietly depend on there being only two possible values. A wider refactor is also tempting, such as a helper that loops over the array, since the same three-line condition appears three times. That would change more than this cleanup needs, so I am leaving the structure alone and fixing only readability.

The one other thing to check is whether android.content.pm.PackageManager is already imported in this file. If it is not, I need to add the import, or the file will not compile. There is no runtime behaviour to pin down with a new test. Any existing test or manual check should still show three things. With all three permissions granted, there is no prompt and the recorder or write flow opens directly. With any one permission missing, the alert appears. The grant result should still route through RECORD_PERMISSION_REQUEST_CODE and WRITE_PERMISSION_REQUEST_CODE as before.